The collection helper in com.talnodex.util is now called CollectionUtils, but the commodity model validator still refers to it by its old name, so the module no longer builds against the current utility package. The validator should use the helper under its current name and behave exactly as before: the same null and empty handling and the same specs reported for overlong, invalid, empty and duplicate codes and bar codes. This matters because model validation gates saving commodity data, and a stale reference blocks the whole build.

Every public check in CommodityModelValidator leans on CollectionUtil.isEmpty. The spec-collecting methods (getCodeTooLongSpecs, getInvalidCodeSpecs, getInvalidBarSpecs, getBarTooLongSpecs, getEmptyCodeSpecs, getEmptySpecNames, getDuplicateCodeSpecs) all return null for a null or empty list and otherwise build a fresh ArrayList. Most of them also repeat the emptiness check inside the else branch before looping. indexOfDuplicateCode and indexOfDuplicateBar use it as the last guard after the target null check and the target-has-a-code check. getDuplicateBarSpecs uses it the other way round: it only builds a result when the list is non-empty.

The need is simple. The helper class now goes by CollectionUtils, and the same rename is going through the other callers I'm touching, such as ErrorTips, ChooseContactAdapter and the flexible attendance card fragment. That last one also picks up other renamed utilities at the same time. This file still imports com.talnodex.util.CollectionUtil and calls it by that name. Once the old name is gone, the file stops compiling. So I'll switch the import and every call site to CollectionUtils.isEmpty.

One alternative is to leave a thin CollectionUtil class behind that forwards to the new one. That would spare this file, but the codebase would then carry two names for one helper indefinitely, and the other callers are being moved anyway. Another option is to tidy while I'm here, for example by removing the redundant inner `!isEmpty` check inside each else branch. It's dead weight, because the outer check already guarantees a non-empty list. I'm still leaving it alone. The goal is a pure rename with identical behaviour, and reshaping the control flow would make the change harder to review for no functional gain.

The edge cases I care about all depend on CollectionUtils.isEmpty meaning what CollectionUtil.isEmpty meant. In particular, it must treat null as empty without throwing. If it does, a null list still yields null from the spec getters, an empty list still yields null, and a non-empty list with nothing wrong still yields an empty, non-null list. getDuplicateBarSpecs keeps its documented contract of an empty list rather than null when there are no duplicates. The index methods keep returning their not-found value for a null target, a target without a code or bar, or a null or empty list. I still need to look at CollectionUtils to confirm its null handling matches. ChooseContactAdapter's getItemCount depends on the same property, and so does its use of isValidIndex.

Outside this file, every remaining reference to the old class has to move too, or the build is still broken. A project-wide search for CollectionUtil followed by a non-s character should turn up any stragglers. The validator's own imports of TextUtils, CommodityModel and CommoditySpec stay as they are.

For tests, I want to pin the behaviour that the rename must not disturb. Each spec getter should return null for null input and for an empty list. A 51-character code should be reported by getCodeTooLongSpecs and a 50-character code should not. Empty codes and bar codes should pass the invalid-format checks, and only empty codes should be caught, by getEmptyCodeSpecs. indexOfDuplicateCode should ignore the target itself when it sits in the list. getDuplicateBarSpecs should return an empty list, not null, for a non-empty list without duplicates.